The paused-apps row and the other settings screens still import the theme from its old home under the chat UI package. They also call the shared styled-text helper through the setup-settings class, and they read app package and label through the old field names on AppInfo. Those locations and names have moved, so this row needs to follow them. It should keep rendering exactly as before: label, muted colour when paused, and the status caption. It must also keep looking up pause state by the same package.

Right now the row pulls AppTheme from app.chat.ui. It renders its label and status caption with SetupSettings.StyledText. It uses appInfo.packageName both to check membership in the paused-packages set and as the key it hands to the PauseStore for the remaining-time lookup. The label comes from appInfo.label. The shared pieces have been reorganised: the theme now lives in app.theme, the StyledText composable sits in a dedicated Texts class in app.chat.ui, and AppInfo exposes appPackage and appLabel. Sibling screens such as AppRowContent, AiSettingsContent and SubscriptionListContent are being moved to these same names, so this file would stop compiling if left behind.

This is a mechanical rename, not a behaviour change. I keep every argument to StyledText as it is: the maxLines value of 1 for the label, the flag and mask integers 1572864/434 and 0/498, and the muted colour choice. Those integers encode which parameters are defaulted, so touching them would shift rendering. I won't add wrapper aliases in the old classes, because the other call sites are already switching over and keeping two names would just drift. Both uses of the package name, the set membership check and the store key, have to change together. If only one moved, they would still compile and agree only if the two fields held the same value. Whether they do still needs a look.

Other callers of the old AppInfo fields and of SetupSettings.StyledText elsewhere in the project still need a look. A test should confirm that a paused app shows the muted label and the caption, and that an unpaused app shows neither, keyed by appPackage.